The keep item view model starts an image load for each URL it is given but never cancels it. If the item is rebound to a new URL, or the model is released while a load is still running, the old load can still finish and set a stale or unwanted drawable, and it keeps a reference to the model's context. Pending image loads should be cancelled on rebind and on release.

Right now `loadImage` calls `ImageUtils.loadImageDrawable`, composes it with `RxUtils.applyMaybeSchedulers()` and subscribes with `onImageLoaded`, but it throws away the subscription it gets back. `release()` only disposes `compositeDisposable`, so nothing stops the image Maybe. When a recycled row gets new data, two loads can race, and the slower, older one can overwrite the newer image. After release, a late callback still reaches `onImageLoaded` and holds on to `context`.

I'll keep the image subscription in its own `Disposable` field instead of adding it to `compositeDisposable`. A composite can't easily drop a single earlier entry, and it would keep growing with every rebind. With one field, `loadImage` disposes the previous load before doing anything else, including the case where the new URL is empty and `showImage` becomes false. That way an old load can't bring back an image that should be hidden. `release()` disposes the field too, with a null check, since no load may have started. Disposing a subscription that is already done or already disposed does nothing, so calling it twice is fine. A test should show that a second `loadImage` call, or a `release()`, stops the first load's drawable from reaching `onImageLoaded`. It should also check that an empty URL cancels a pending load.